The allotment patches at the five main farming locations (Falador, Catherby, Ardougne, Morytania, Hosidius) have no record of which farmer looks after them. Each allotment should know its local farmer's NPC, so that farmer interactions for a patch can be matched to the right location and shown correctly.

Right now the constructor loops over one array of the five locations and adds north and south allotments, a flower patch, a herb patch and a compost bin to each, all built with only a name, varbit and PatchType. Nothing ties an allotment to the NPC who tends it, so a patch cannot be linked to its farmer. The farmers are Elstan, Dantaera, Kragen, Lyra and Marisi, with NPC ids 2663, 2664, 2665, 2666 and 6921.

I'll keep the loop but switch to an index, with a second array of farmer ids kept in the same order as the locations. Each allotment gets its location's id through a FarmingPatch constructor that takes the farmer id, which has to exist on FarmingPatch. The two arrays must stay the same length and order, so a comment naming each farmer helps. Only the allotments get a farmer here. Flower, herb and compost keep the existing constructor, and what their farmer field defaults to still needs a check. A test should confirm that each location's North and South allotments carry the right id, for example Catherby gets 2664 and Hosidius gets 6921, and that the other patches carry no farmer.